Our custom month-number directive is built on our own numeric-field and padding types, so it cannot be combined with kotlinx-datetime format structures such as YearMonthFormat. It should work inside those formats, take the library's Padding values, and describe itself as a month-number builder call.

Today SpacingModifierKey extends NumericFieldFormat and takes our own PaddingMode. From the padding it derives two values that it passes to the parent. ZERO gives a minimum of 2 and every other mode gives 1. Only SPACE supplies a pad width of Integer 2; the others pass null. That mapping is correct, so I keep it unchanged. I only rebase the class onto UnsignedIntFieldFormatDirective and swap PaddingMode for kotlinx Padding, both in the field and in the constructor. The library directive probably expects a builder representation, so I add getBuilderRepresentation returning "monthNumber(" plus the padding. I still need to check whether the enum's toString gives the form the library's own directives use. FieldSpecs.paddedField must now be a kotlinx FieldSpec, and I need to confirm that.

The year directive, SpacedNumberSpec, moves in the same way to FieldFormatDirective, SignedIntFormatterStructure and SpacePaddedFormatter. That way both directives can sit in one CachedFormatStructure. A test should build a year/month format and check three things. First, ZERO formats 2024-5 as "2024/05". Second, SPACE gives " 5" and parses back. Third, NONE gives "5", and ZERO rejects the single-digit "2024/5".